UgcFlowerModel, like several other models in the model package, cannot be passed through Android Parcels. That means it cannot be put into an Intent extra or a Bundle, or survive saved state. It should become fully parcelable, round-tripping all of its fields, including the nested community user. Screens can then hand these objects to each other without reloading or re-parsing them.

UgcFlowerModel extends BaseModel and implements IUgcFlowerModel. Its fields are content, id, isPublic, number, text, time, a CommunityUserModel user, and userId. Right now it only exposes accessors such as userId() and has no way to write itself into a Parcel or be rebuilt from one. I'm adding a writeToParcel override, a protected Parcel constructor, and a static CREATOR, the same pattern I'm applying to CommunityRankModel, LiveRoomModel, InitModel and the rest. Whether BaseModel already declares Parcelable and describeContents still needs a look. The override only compiles if it does, or if the interface does.

The read order has to match the write order exactly, so the Parcel constructor reads the fields in the order writeToParcel writes them. For the user I use writeParcelable and readParcelable with CommunityUserModel's class loader. That depends on CommunityUserModel being Parcelable itself, which I need to confirm, and a null user goes through fine this way. The strings use writeString, so nulls survive as well. Adding the Parcel constructor would hide the implicit no-arg constructor, so I also add an explicit public one, which ModelFactory or JSON parsing probably relies on. A test should build a model with every field set, plus a variant with a null user, write it, reset the data position, read it back through CREATOR, and check that each field matches.